The login manager in `com.wa.sdk.wa.user` is named `LoginManager2`, and one of its methods is `logout3`. Neither name says what it does, and the numeric suffixes suggest some earlier version still exists. Give the class a descriptive name in line with the SDK's naming, and rename `logout3` to describe what it actually does. Every caller, including the login tests, should keep working unchanged.

Right now `LoginManager2` is the singleton that `WASdkCore` initialises alongside `ConfigManager`, `TrackDispatcher` and `AccountManager`. The UI code uses it to load, cache and query login types: `AccountManagerFragment`, `SwitchAccountFragment`, `LoginDialog` and `LoginWayFragment` do this through `getLoginTypes`, `loadLoginTypes` and `hasLoginType`. The tests reach into it through `getStore()` to check the stored platform and the login flow. The "2" adds nothing, so I'm renaming the class to `WASdkLoginManager`, which matches `WASdkCore` and `WASdkProperties`. In `LoginDialog`, `logout3` is called when the manager doesn't recognise a cached platform, before the picker is shown again. So `clearLoginCache` describes it better than another logout variant would. The comment there that names `logout3` has to change with it.

This is a plain rename with no change in behaviour. I'm not leaving a deprecated alias behind, because every reference I can find is inside the project. Other callers still need a search, including any code that uses `logout3` directly. In this test class I only swap the import and the two `getInstance().getStore()` calls. The existing assertions still need to pass: the stored platform is "FACEBOOK" after a Facebook login, and `logoutEndsTheSession` still clears the session. Those are what pin down that nothing changed.